JumpUrlUtil has grown several names for the same few jobs. Copying a jump bean, merging origin fields from one bean into another, building an origin spm and filling a view-screen tracking bean are each spelled differently from screen to screen. Copy helpers also disagree on which argument is the source. That makes it easy to copy fields the wrong way or call the wrong spm builder. I want one name per operation and one argument order, used by every screen, including the login screen. Tracking output and login behaviour must stay exactly as they are today.

Today the login screen uses five JumpUrlUtil calls. It builds the spm from originData with buildOriginSpm and from filterBean with buildJumpSpm. It fills the screen bean with fillScreenBean, calls afterLogin after broadcasting the close action, and calls copyJumpUrlBean(filterBean, defaultJumpUrl), which puts the source first. Other screens do the same jobs under different names: copy, copyBean, copyOrigin, copyOriginInfo, copyInto, createSpm, buildSpm, setScreenOrigin, applyToScreenBean. The argument order also varies. copyOrigin and copyOriginInfo take the source first, while copyInto(jumpUrl, originJumpUrl) reads as copying jumpUrl into originJumpUrl. So nobody can tell which way a call copies without opening the helper.

I'm settling on one name per job. copyJumpUrlBean becomes the single-argument copy. copyBeanFields(target, source) does the merge, target first everywhere. buildOriginSpm takes a JumpUrlBean, and buildOriginSpmFromData takes the originData object. fillViewScreenBean fills the screen bean, and afterLogin becomes uploadPushToken, which is probably closer to what it does. That needs checking before I commit to the name.

Two names change meaning, so I have to be careful. copyJumpUrlBean was the two-argument source-first copy here and is now the one-argument copy. buildOriginSpm used to take originData and now takes a bean. So in the login screen the originData branch moves to buildOriginSpmFromData, and the filterBean branch moves from buildJumpSpm to buildOriginSpm. Every merge call also has its arguments swapped to target first. Getting one wrong copies fields backwards with no compile error if both sides are JumpUrlBean. filterBean can be null in onCreate and in the other activities, so I still need to check that copyBeanFields tolerates a null source the way the old helpers did. A test should pin down the copy direction and behaviour with a null source. It should also check that both spm builders return the same strings as before for the same inputs.